The withdraw screen no longer compiles. Its title bar layout now names the title text view and the back control differently, so the references in WithdrawBaseActivity to the old title and back-button names break the build. The screen should again show its "withdraw funds" title, and the back control should respond to taps with its touch effect as before.

WithdrawBaseActivity reaches into binding.titleBarBinding and expects a titleText view, which gets the withdraw-funds string, and a backButton view, which gets the activity as click listener and the ViewTouchUtils touch effect. The included title bar layout now probably exposes those views as tvTitle and tvBack, so the generated binding has no titleText or backButton fields. Other screens such as ServerActivity, RechargeAgencyListActivity and TransactionOrderDropCommitActivity are being moved to their own title bar IDs in the same sweep. The fix is to point these three call sites at tvTitle and tvBack. I'm not adding aliases in the XML, because keeping two names for one view only hides which ID is current.

The onClick handler probably compares the clicked view against the back control, or switches on its ID. I still need to check it, because if it still refers to backButton the back tap would silently stop finishing the screen. A quick manual or UI test should confirm three things: the title reads the withdraw-funds text, tapping back closes the activity, and the touch effect shows on tvBack. Subclasses of this abstract activity inherit this behaviour, so I also need to check whether any of them touch the old names.